When a filter in the action chain asks for a retry, the rest of the chain is supposed to run again, but it doesn't. The retry attempt skips the remaining filters and possibly the action itself. Retries need to re-run every downstream filter and the action each time.

The static execute overload that takes an Iterator of filters, the current filter, the action, args and context loops until it returns. Each pass checks filter.accepts, then calls execute(filters, action, args, context) for the rest of the chain, then filter.afterInvoke. The comment says RETRY runs the rest of the chain again, presumably through the catch block looping back. The trouble is that the same Iterator is handed down every time. The first pass consumes it, so on a retry the downstream call gets an exhausted iterator. The remaining filters are silently skipped, and probably so is whatever handling the inner call does for the action.

My fix is to drain the remaining filters into a List once, before the loop, and pass rest.iterator() on every attempt. Each pass then sees the full tail of the chain. I thought about cloning or resetting the incoming iterator, but Iterator has no reset. Copying is the simplest option and keeps the method signature.

The copy is made even when no retry happens. That cost is small, and nested filters each copy their own tail, which is acceptable. A test should use a filter that triggers a retry once, then check that every downstream filter and the action run on both attempts.